The icon-pack customization screen cannot yet turn icon-pack JSON into options. It cannot read the pack data saved on the device into its list either. It should build its options from the JSON's "list" of colour options, each with a title. The options should reach the listener on the main thread, and the listener should get an empty list when nothing is stored, so the screen never waits forever.

IconPackManager already has a gson instance, a handler, and readDefaultData() for the stored pack data. Nothing yet turns that data into IconOptionBase entries for an IconLoadListener. I'll parse the top-level object with org.json and take its "list" array, falling back to an empty JSONArray when it is absent. Each element goes through gson as an IconColorOptionBean, and I read "title" separately with optString. Reusing gson for the bean, rather than copying fields by hand, keeps the mapping in step with the bean's fields.

The listener may be null. It is called through handler.post so the UI updates on the main thread. When readDefaultData() returns an empty string, loadLocalOptions still posts an empty list instead of staying silent. Malformed JSON will throw from parseData, which callers probably need to expect. Tests should cover a two-item list mapped in order with titles, a missing "list" giving an empty result, and empty stored data giving an empty list.